The forum page has two problems. If it is opened while offline, it shows the empty placeholder, and it keeps showing it after the network comes back and the page is resumed, even though the posts are reloaded behind it. Also, a published post seems to save only its body and lose the title. The list should appear once a resume brings posts in, and a saved post should keep its title as its first line.

In BtTalkFragment the choice between recyclerView and emptyView is made only once, right after the first load attempt, based on discussAdapter.itemCount. onResume already rebuilds the data when the network is available and calls notifyDataSetChanged, and the comment there says this is so posts published elsewhere show up on return. It never touches visibility, though. So a forum first opened offline keeps recyclerView hidden and emptyView shown, even when a later resume fills the adapter. The fix I want is for onResume, after notifying the adapter, to set both views from whether the adapter is now empty, the same way the first load does. I'd rather do this than make the first-load branch smarter, because the stale state only comes from later reloads. The stale comment saying visibility is chosen only at first load should change to say onResume chooses it again. When onResume finds no network, it only shows the toast, so the views should stay as they are.

The test should turn off the active network through the ConnectivityManager shadow, open the forum, and check that emptyView is visible. Then it should restore the network, pause and resume, and check that recyclerView is visible and emptyView is not. Separately, the publish test should expect the saved content to be the title, a newline, then the body. The form code that saves it probably still needs a look.